The comment in BaseFragment.setToast is worded awkwardly. It says the code "relies on" the default toast view, then adds a separate note about Android 11. This reads as an unconditional dependency, even though the code already handles a missing view. The comment should state plainly when the view exists and what the code does then.

setToast builds a short toast and casts toast.getView() to a LinearLayout. Only when that view is non-null does it treat the first child as the message TextView and set its text to 14 sp. The current comment takes three lines. It opens by saying the code relies on the layout, and only afterwards adds that from Android 11 a text toast has no view and the system size stays. A reader of the first line could think the cast and getChildAt(0) always run, but the null check already covers the case with no view.

I'm rewriting the comment as two lines that put the condition first: where the default view exists, it is a LinearLayout whose first child is the message TextView, and the text is set to 14 sp. From Android 11 on, a text toast has no view. The code itself does not change, so behaviour stays as it is. Nothing else needs to change alongside it, and there is no new behaviour for a test to pin down.